Picking a hot city from the find-expert tab has no test coverage. There is no check that every city in the hot-city grid can be selected, or that the right province comes back with the chosen city. A mismatch between the city list and its province mapping would go unnoticed. Every hot city should be tested so that each one returns its expected province.

The existing tests in FindExpertTest drive the tab through helpers. `pick` selects an item from an adapter view, and `next` captures the activity that gets started, for example the path from `tab.mainList` to `ExpertDetailActivity`. Nothing exercises the city button yet. In the flow I want covered, clicking `ExpertId.city_button` opens `SelectCityActivity`. Picking an entry in `ExpertId.city_grid` should then finish with a result intent whose "province" extra matches the city. The province for each city probably comes from a parallel table inside SelectCityActivity, and that table can easily drift out of step with the grid. That is the reason for a test.

I am writing one test that loops over a hard-coded array of expected provinces, one per grid position, 34 in total. Several provinces repeat, such as 广东省 and 江苏省, because more than one hot city sits in the same province. On each pass the test reopens the selector through the button, so every pick happens on a fresh activity. It asserts that `grid.getCount()` equals the array length, which catches an added or dropped city. After picking the item it reads the result intent through `shadowOf(cities).getResultIntent()`. The assertion message includes the grid item at that index, so a failure names the city that went wrong. The test needs an import of `android.widget.AdapterView`. No production code changes.